The data-binding mapper still registers the mapper of the download protocol module as a dependency, but that module no longer belongs in the build. Its registration has to go so the app compiles and lists only the dependency modules it actually uses.

Right now DataBinderMapperImpl maps no layouts of its own. Its collectDependencies returns a list holding three mappers: the baseAdapters one, com.bridalix.arch.dialog, and com.bridalix.arch.download.protocol. The download protocol module is being dropped from the build, so the third reference would point at a class that no longer exists. That breaks compilation, or at best wires binding to a module that isn't there. I drop that entry and size the list for two. The class comment says "three dependency modules", and the capacity comment says "Capacity 3", and both would go stale. Rather than swap in a new number that can drift again, I reword them without a count.

Other files still need a look. The module's Gradle dependency, any settings include, and any layouts or imports that used download protocol binding classes probably have to go along with it. A check should confirm that collectDependencies returns exactly the baseAdapters and dialog mappers and that layouts from the dialog module still bind.